When the create-account screen starts, it gives the passkey flow no origin. It also says passkeys are supported whenever any create-credential use case is present, whether or not the device can create one. Passkeys need to be bound to the school's origin, and the screen should say passkeys are supported only when the device really can make them.

In kind 20 of UsernameCollector, the view model is cast to CreateAccountViewModel. Support is decided by `createCredentialUseCase != null`, and the client-info deferred is completed with `ClientInfo(null)`. Once the Android create-credential use case is registered in Koin, that null check is always true, so a device without passkey support would be told passkeys work. The passkey would also have no origin. The right signal is the use case's own `supported` property, which asks the platform credential manager. I cast the use case to `CredentialManagerUseCase?` and compare `?.supported` with true, so a null use case still gives false. For the origin I use `vm.route.url.real.protocolWithAuthority`, the school URL's scheme plus host and port, with no path, because an origin is exactly that.

The cast to the concrete Android class ties this code to one implementation. If another `CreateCredentialUseCase` is ever bound, the cast would fail at runtime. I need to check that the DI binding is always that class. The supported flag still goes to both the error deferred and `passkeySupported` in the UI state. A test should check that the origin has no path and that an unsupported device reports false.